While a fake location is running, changing the fixed altitude in settings does not make the service re-check whether it should follow the track's altitude. The altitude it sends can then go out of step with what the settings say. Every altitude-related setting change should be picked up consistently and at once.

The preference handler in FakeGPSService reloads each field only when its own key changes, or when key is null for a full reload. An ALTITUDE change re-parses the `altitude` float, with "42" as the fallback. `trackAltitude` is read from TRACK_ALTITUDE, defaulting to true, only when TRACK_ALTITUDE itself is the key. The two settings decide together which altitude goes into a location. The settings screen probably touches both when the user enters a manual altitude. So I want the TRACK_ALTITUDE flag re-read whenever ALTITUDE changes as well. That way the pair is always re-evaluated as a unit, whatever order the change notifications arrive in.

The simplest fix is to widen the existing condition rather than add a separate branch. The null-key full reload stays as it is. A Robolectric test should start the service, change ALTITUDE and TRACK_ALTITUDE through the settings screen, and check that the altitude on the recorded gps locations follows the result.